In StatefulFrameReader's preamble scan, the local variable `state` is misleadingly named. It holds the index of the parser whose preamble matched, or -1 if only noise has been seen. Rename it so the scanning logic reads clearly for future maintainers, without changing behaviour.

The scan starts at `startOffset` and walks the buffer, asking each parser from `internal_reader.getParsers()` whether a non-null preamble fits at the current position. When one matches, the loop stores that parser's index `i` in `state` and breaks out. Afterwards, `startOffset` moves to `pos` only if `state` is non-negative. Otherwise it stays put, and the whole remainder still goes to the stateless reader. The word "state" suggests a state-machine value with several meanings. In fact it is just "which parser matched, or -1". The comment next to it has to explain that, which is a sign the name isn't doing its job.

I'll rename it to `matchedParserIndex` everywhere it appears: the declaration, the assignment and the `>= 0` check. The -1 sentinel and the comment stay as they are. This is a pure rename with no logic change, so existing tests of the offset handling should pass unchanged. No new test is needed.